Opening the redeem screen crashes the gift card spinner when a card's amount has no decimal point, for example "5" instead of "5.00". The spinner should show the whole amount with its currency symbol, such as "5 USD", whichever form the amount comes in.

Right now the spinner adapter builds the amount label by taking giftCardAmount up to indexOf("."). That works for values like "500.00", but a whole number gives -1 from indexOf, and the substring call throws. The row can't render, so the redeem screen fails as soon as the spinner draws that item. Splitting on a literal dot and taking the first part covers both forms. "500.00" still becomes "500" and "500" stays "500". I considered guarding the indexOf result with a branch, but split handles both cases in one expression and keeps the label logic on a single line. The regex has to escape the dot, because an unescaped "." would match every character. One edge I'm leaving alone is an empty amount, which would still show an empty number before the symbol.

The test in RedeemTest should open the PayPal redeem option and check the selected spinner view's tvRupee text reads "5 USD". That fixture probably supplies an amount without decimals, which pins down the previously crashing path.